Several repository methods in the payment area assign a query or builder result to a local variable only to return it on the next line. Some of these locals have misleading names: a list of rules is called `rule`, and the service keeps payment methods in a variable named for subcategories. This is noise, and it misleads anyone reading the pricing code. Please tidy these methods so they return their results directly and use names that match their contents. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

Right now `getPayments` stores the `nativeFindAll` result in `paymentEntityList` and then returns it. The paged price-rule method builds a `PaymentPriceRuleData` into `resultado` and returns that. `getRules` starts `rule` as an empty `ArrayList` and reassigns it from one of two native queries, depending on whether the target is "CLI" or "CLA". The temporaries add nothing. They are never used again and hold no state that matters. The singular `rule` is misleading because it holds a list of `RuleEntity`.

I'll return the expressions directly where a local only carries a value to the return statement. In `getRules` I can't do that, because the empty-list default for any other target depends on having a variable that each branch may overwrite. So there I only rename it to `rules`. I could restructure `getRules` into early returns per target with a final `return new ArrayList<>()`. That would be a larger change to a method full of long SQL, so a rename is enough. The comment noting that the result may be empty when the joins find nothing stays true.

The edge cases are subtle only in that nothing must change. The lambda that builds each query keeps the same `query.add` calls. `nativeFindAll` still receives the same entity class. The builder still gets the same `pageSize`, `nextPage`, `totalPages` and `totalElements` expressions, including the nulls for zero elements and for no next page. A target that is neither "CLI" nor "CLA" still yields the fresh empty list.

The same pattern shows up elsewhere, and it should be cleaned in the same pass so the codebase stays consistent. In the service, `getFormaPagamento` names its list of payment methods `listaSubcategoria`, which should become `formasPagamento`. `EmpresaRepository`, `CustomerRepository` and `CashRepository` have identical temp-then-return methods. `CustomerRepository` also repeats 400 as a literal next to its `LIMIT` constant, and that literal can refer to `LIMIT` instead. No test should need to change. Existing tests on `getPayments`, the paged rules and `getRules` for both targets plus an unknown target should pass unchanged. If coverage is missing, a test asserting an empty list for an unknown target is worth having.